When a line-stop cell in the list is reused for a stop that has no picture (fchrStopPic1 is null), its image box still shows the photo from whichever stop the cell showed before. A stop without a picture should show an empty image box, not another stop's image.

Right now the binding code for DianJiXianLuListBoxcellview sets the limit size and click listener on xianlu_dianji_imageBox. It calls getSource().setImageUrl only when model.fchrStopPic1 is non-null. List cells get recycled, so a cell that earlier loaded a picture keeps it when it is bound to a model with no picture. Nothing resets the source in that path. That is the stale-image bug.

The simplest fix is to drop the null guard and always call setImageUrl with model.fchrStopPic1, including null, so the source clears itself. I could add an else branch that clears the box some other way. But that needs a clearing call I would have to confirm exists. Passing null through one call keeps the logic in one place.

The risk is that setImageUrl and StringTools.jpgorpng must accept null without throwing. I still need to check both. If jpgorpng dereferences its argument, it needs a null check.

A test should bind a cell to a model with a picture, then rebind the same cell to a model with a null fchrStopPic1. It should assert that the box ends up empty and that no exception is thrown.